Screen reader users on the video detail page hear nothing useful for the icon-only controls: back, the uploader's avatar, like, comments and share. They need spoken names ("Back", "Profile", "Like", "Comments", "Share") so they can tell what each control does before tapping it.

On the video detail page the test currently checks only that the like icon and count, the comment icon and count, and share are visible. Nothing checks what an accessibility service would read for these controls, so the icon-only views are probably unnamed in the layouts. The same gap likely runs across the timeline, comments, vertical player, settings, direct message and post sheets. I mean to give all of them consistent names, so "Back", "Profile", "Like", "Comments" and "Share" read the same wherever they appear.

For this screen's test I add one assertion to the existing visibility test. It reads `contentDescription` from `headerBack`, `detailUserAvatar`, `detailLikeIcon`, `detailCommentIcon` and `detailShare` and compares the list to the expected names in order. I check the avatar as well, because it opens the uploader's profile. The like and comment counts are text views and already read their own values, so they need no name. The test then fails if any label goes missing or changes.